The geocoding task and its sibling route task use unclear names: constructor parameters are lowercase copies of type names, the route task's field reads as a route, and the route-mode value is called a page size. The names should say what each value is, with behaviour unchanged.

GeocodeTask takes a MenDianMapActivity and an address string. Its constructor parameters are called mendianmapactivity and s. The first geocoder match is held in a local called address1, which sits awkwardly beside the address field. I want the parameters named activity and address, assigned through this, and the local renamed to found. The geocoding logic stays as it is. It asks getFromLocationName for up to 3 results, sets targetLatLng from the first one, and posts message 3000 on the handler. When there is no match, it posts nothing.

The same cleanup also touches RouteCalcTask and MenDianMapActivity. In RouteCalcTask the field route becomes fromAndTo. In the activity, pageSize becomes routeMode, because it is passed to Route.calculateRoute in the position where that call takes a mode. That rename means every other use of pageSize in the activity probably needs updating too, and I still need to check. None of this should change behaviour, so the existing flows, geocode then message 3000 and route then 2002, should simply behave the same afterwards.